In the settings screen, tapping the burger icon does nothing useful: it tries to close the navigation drawer instead of opening it. The same is true on several other screens. Users need the burger icon to open the menu so they can get to other sections. The screen should also build against the current location of AppPrefs.

In SettingsFragment.onClick, the R.id.burgerIcn case casts the host to MainActivity and calls closeDrawer(). The burger icon only shows while the drawer is shut, so that call does nothing and the user cannot reach the menu from settings. The fix is to call openDrawer() there. AboutFragment, NetworkControlsFragment and the non-list-mode branch in ProfileListFragment have the same mistake, and they need the same change so the behaviour is consistent. I keep the MainActivity cast. Like the others, it ties the button to that host, which is already the case.

This file also imports AppPrefs from app.device.util. AppPrefs now lives in app.telemetry, and CenterFragment uses its isShowTour and setShowTour methods. So I update the import here. The other methods this file calls on AppPrefs still need checking, in case any of them were renamed too. A test should tap burgerIcn in settings and assert that the drawer ends up open.